Several local variables and parameters across the app have misleading or badly formed names. Examples are a capitalised local `Progressbar`, a parameter called `internet_yes_no`, and misspellings like `requesPermission` and `downloadedd`. These make the code harder to read. Rename them to clear, conventional names without changing behaviour.

In this fragment, onCreateView looks up the content-list progress bar into a final local named `Progressbar`. That capital initial reads like a type name, not a variable. The local is passed to both branches that construct connect_for_contents_list: the online branch passes true and the offline branch passes false. I'll rename it to `progressbar`, lowercase and otherwise the same. It is only used inside this method, so the rename stays local and both constructor calls must be updated together.

The same cleanup applies elsewhere. connect_for_contents_list's `internet_yes_no` parameter becomes `loadFromInternet`, and its doc comment needs updating to match. Other names to fix include `Contactus`, `requesPermission`, `downloadedd`/`downloadeddd`, `broweseBtn`, and a local called `RecyclerAdapter`. Resource ids such as `requsetpermission` and `Progressbar_content_list` stay untouched, since renaming them would ripple into the layouts. No test is needed beyond a successful build, plus a check that the list still loads both online and offline.